The bank-account plugins are cluttered with explicit casts that the declared return types already make unnecessary. In the account-opening edit plugin, for example, elements of a DynamicObjectCollection are cast to DynamicObject. These redundant casts get flagged by static analysis and make the code harder to read. The aim is to remove them everywhere without changing any behaviour.

In the opening-bill plugin there are two such casts. The first sits in the branch that trims the muiticurrency collection when it holds more than one entry. It casts `muitiCurrency.get(0)` to DynamicObject before reading "fbasedataid". The second sits where the default currency is taken from the first element of `currencys`. DynamicObjectCollection's `get` already returns DynamicObject, so neither cast does anything. I can simply drop both instead of introducing helper methods or local variables. The remaining cast of `currency.get("fbasedataid")` to DataEntityBase, and its getPkValue call passed as a Long, is a separate kind of cast, so I'm leaving it alone.

The same cleanup applies to the sibling plugins for close, transfer, maintenance and bank account. There, getDataEntity, getDynamicObject, getEntryEntity and SerializationUtils.fromJsonString calls carry casts that probably aren't needed either. Since the bytecode shouldn't change, compiling the module is the main check. A regression test can still confirm two things. First, a multi-currency opening bill is trimmed down to its first currency. Second, defaultcurrency is set from the first entry.